On the identity verification screen, if the activity is destroyed and recreated while the user is taking or picking an ID photo, it forgets which side (front or back) was being captured. The returned image can then land in the wrong slot. The choice should survive recreation.

IndetifyActivity tracks which side of the ID card the user is capturing in the field isFront. It is set before the camera or gallery is launched and read when the result comes back. It is a plain field, so when the system kills the activity in the background (common while the camera app is in front) or recreates it on rotation, the field falls back to its default. The image then goes to whichever side that default implies.

I'll save isFront in onSaveInstanceState and read it back in onRestoreInstanceState, using the current value as the fallback. Restoring there rather than in onCreate avoids touching BaseActivity's setup path. It also relies on the framework calling onRestoreInstanceState before onActivityResult on recreation, which, as far as I know, it does. A test should pick the back side, force recreation (for example with the "don't keep activities" developer option), and check that the photo lands in the back slot.